The in-app review helper refers to the review manager, the review info result and the review failure through short, unclear names (c_2, b_2, a_2) instead of the Play Core review API's own types. Anyone reading or changing the review flow has to guess what each one is. The helper should be written against the library's review manager, review info and review exception types, with unchanged behaviour: the same logging, the same immediate failure when the Play Store service is missing, and nothing shown for a null result.

Today the helper keeps its manager in a field typed c_2 and casts it to g_2 to reach the review service (l4.i_2) and its logger. It logs "requestInAppReview (%s)". If the service client is null, it logs the Play Store error at ERROR level and returns Tasks.forException(new a_2()). Otherwise it builds a TaskCompletionSource<b_2> and passes it to a k_2 request call on the q_2 client. The success listener reads a b_2 result and returns early when it is null. The logic is fine. What is wrong is that nothing says a_2 is the review failure, b_2 is the review info and c_2 is the manager.

I want to retype only the declarations: the field as ReviewManager, the task and completion source as ReviewInfo, the failure as ReviewException, and the listener's local as ReviewInfo. Control flow and the cast to g_2 stay exactly as they are. The same cleanup is under way for the update check in LaunchActivity, which moves to AppUpdateManager, getAppUpdateInfo and AppUpdateInfo's named fields, so both Play Core paths read the same way. Before relying on this I need to confirm a few things. The g_2 cast must still compile from a ReviewManager field, which probably means g_2 implements that interface. ReviewException must have a no-argument constructor usable with Tasks.forException. k_2 and the launch-flow call must accept a ReviewInfo-typed source and argument.

LaunchTest already pins the update side: code 18 with status 2 and code 20 with status 1 store nothing, and 19 with status 2 is saved. For the review path, a test should pin two behaviours. With no service client, the task fails with a ReviewException. A successful task with a null ReviewInfo launches no flow.